Capacity hints for new lists are computed through a project-local helper, CollectionUtils2, whose equivalent operation goes by several names across files. The codebase should rely on the standard Kotlin collections helper for this, so one well-known function is used everywhere instead of a duplicated private utility.

In ParameterDeclaration.getOverriddenFunctions, the result ArrayList is presized with CollectionUtils2.collectionSizeOrDefault(iterable, 10) before the loop adds one ParameterDeclaration per overridden function, taken at this parameter's index. Other files call the same kind of helper under different names: mapSized, sizeOrDefault, sizedCapacity, limitedCapacity. I'm reading those as meant to be one operation: the collection's size, or 10 when the size can't be known. kotlin.collections.CollectionsKt.collectionSizeOrDefault already provides that with the same (Iterable, default) shape. So I'll import CollectionsKt and call it here. I prefer that over keeping and renaming the local helper, because the stdlib is already a dependency.

The value is only an initial capacity, so the list contents should not change. I'll still confirm that each local variant really returned size-or-default. A variant that did something else could have changed the capacity, though not the contents. Every caller in the project has to move together, and afterwards I'll check whether CollectionUtils2 has any callers left. A test should check that getOverriddenFunctions returns one parameter per overridden function, in the same order.